Reminder handling breaks in three ways. Day grouping only compares day-of-month, so at a month or year boundary tomorrow's item can get a negative difference, and an item exactly a month ahead is treated as today. Id allocation can hand out the same free id more than once, skips numbers after the existing ids, and fills only one slot of a wider gap. Dropping items whose id is 50 or more shifts the list while it is still being walked, so ids land on the wrong reminders. All three should behave correctly.

In `dayDiff`, subtracting `DAY_OF_MONTH` values is wrong whenever the month changes. On the 31st, an item on the 1st gives a large negative number, and an item a month later on the same date gives 0. I walk a copy of "now" forward through 0, 1 and 2 days. At each step I compare both `YEAR` and `DAY_OF_YEAR` with the item's calendar and return the step count on a match. Anything else returns `TYPE_LATER`. This handles month and year rollover through `Calendar.add`. It also means an item dated before today now gets `TYPE_LATER` instead of a negative value. Callers that depended on negatives probably need a look. I update the doc comment to match.

In `allocateIds`, the old loop adds `freeId` for every existing item that doesn't match, but never increments it. So the same id can come back more than once, and a gap wider than one is only partly filled. The tail fill uses `freeId + i` with `i` starting at the current count, which skips numbers. I walk the items sorted by id and fill every free id below each item's id until I have `size` ids. I step past an id that is in use. After the loop I append sequential ids from `freeId`. An item whose id is below `freeId`, such as a duplicate, simply adds nothing.

For the send list, removing inside a forward index loop shifts the later reminders. The next index then pairs a reminder with the wrong id, and one reminder is skipped. `remove(Object)` could also remove an equal reminder elsewhere. Walking backwards and removing by index keeps the pairing intact. Tests should cover month-end and year-end dates in `dayDiff`, allocation with multi-id gaps and no duplicates, and the mix of ids below and at or above 50.